When a data-acquisition preset asks for its start time to be rounded to the hour, the start is instead pushed back to midnight of that day, the same as "day" rounding. "hour" rounding should keep the start's hour and only drop the minutes, seconds and milliseconds.

In TimeOfInterestMngr, any round_start() value other than "none" loads start into a GregorianCalendar. It then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero without checking which mode was asked for. So "hour" ends at midnight, just like "day", and the code comment even admits this. The cause is that the hour field is cleared for every mode. The fix is narrow: skip clearing HOUR_OF_DAY when the mode is "hour", and keep clearing the lower fields for every mode. I also update the comment to match the new behaviour. Any other non-"none" mode still gets the hour cleared, so it still lands on midnight at least.

A test should check three things. A start at 14:37:12.500 with "hour" becomes 14:00:00.000 on the same day. With "day" it becomes midnight. With "none" it stays unchanged. The string compare uses equals, so the mode is case-sensitive. Code after this block that rounds to coarser units may still need a look, to confirm it does not clear the hour again for "hour".